The PhysicsBody base class uses unclear or misleading parameter names. The constructor takes two booleans named `c` and `b`. The `onEvent` and `onHit` hooks name parameters in ways that don't match how the values are used. The color-mix line also has a redundant cast. Subclasses like CompositeBody use their own mismatched names for the same flags. I want the names to say what the values mean, consistently across the hierarchy, so the physics code is easier to read and override correctly. Behavior should not change.

Right now the PhysicsBody constructor takes `(boolean c, boolean b)` and stores them in `limited` and `tracking`. It marks the body `stopped` when both are false. CompositeBody forwards its flags as `useRotation, useGravity`, which reads as if the first flag controls rotation. The composite code, though, gates `thrust = 1f / lift` on `limited`, which is the first flag. That fits a "dynamic" meaning better. I'll name them `dynamic` and `rotates` in the base constructor and in both CompositeBody constructors, so the meaning is the same at every call site.

`onEvent(int type)` becomes `onEvent(int frame)`, and `onHit(..., int playerIdx)` becomes `onHit(..., int edge)`. ImageBlob's override already takes the third argument as a contact index, so `edge` fits there too. The `(int)(0xFF000000)` cast does nothing because the literal is already an int, so I'll drop it. The computed color stays the same. All of this is renaming and cleanup with no behavior change. A test should pin `colorMix` for a few color pairs and confirm `stopped` is true only when both constructor flags are false. Other overrides of `onEvent` and `onHit` still need a check so their parameter names match.